Searching for a place whose name contains an apostrophe, such as "St. John's", finds nothing, because the name breaks the query sent to the weather service. When the service knows no such place, the lookup still reports a result like "null,null" or "12345,null". The literal word "null" can then be kept as the place id, and callers never fall back to a broader place. Names with quotes should search correctly, and an unknown place should count as no result.

Right now the URL for a geographical name puts the name between single quotes inside the select text, then URL-encodes the whole query into the q parameter. A quote in the name ends the string early, so "St. John's" yields a broken query. Escaping quotes by hand is fragile. I'd rather have the query name a variable, @text, and send the name URL-encoded as its own text parameter. The service then treats every character as part of the name. The select text becomes constant, and the name is encoded separately from it.

When reading the children fails, the catch sets tzid to null and carries on. The result is then built as woeid + "," + tzid, which turns missing parts into the word "null". I'll return null there instead, so "no place found" is a real null. I still need to check that callers probably treat null as failure and move on to the next part of a comma-separated name, and that they don't retry forever. Tests should cover three cases. "St. John's" should resolve. "Montmartre, Paris" should store Paris's woeid 615702 and timezone Europe/Paris. "Paris," should return null, once and not again and again.